When loading the score detail screen, any exception during the request (for example a network failure) is left unhandled inside the coroutine. The app can crash, or the screen can stay stuck in loading. Instead, the failure should show a toast with the error message and return the screen to its normal state.

`getMyScoreDetail` calls `stateLoading()` and then starts a coroutine with `viewModelScope.launch` to build `RequestParams` (`memberId`, `serviceId`, and so on) and fetch the detail. The coroutine has no error handling. If the request throws, the exception goes to the default handler. That probably crashes the app, and the view model never leaves the loading state. I want one catch-all for the whole block, not try/catch around each call, so I'll pass a `CoroutineExceptionHandler` to `launch`.

The handler uses the same `toast(context, ...)` helper already imported in this file and shows `e.message.toString()`. If the message is null, the user sees the text "null", which isn't great but still beats a crash. Then the handler calls `stateMain()` so the loading indicator clears. I still need to check whether `async` children inside the block spread their failures to this handler as I expect.

A test should force the request to throw and check three things: the app doesn't crash, a toast appears, and the state goes from loading to main.